In the category picker, the "select all" branch of the click handler calls finish() twice in a row, and the single-item tap path holds the picked value in a misspelled temporary. I want this cleaned up without changing what the screen returns to its caller.

Today onItemClick reads Strs.get(position) into a local named "reuslt" that is used only once, then puts it into the intent under "str". In the "select all" case of the other click handler, the code puts the comma-joined list of all five categories under "str", calls setResult(10, intent), and then calls finish() twice back to back. The second call is redundant, since the activity is already finishing, and it makes a reader wonder whether something else was meant. The misspelled single-use variable adds noise for no gain.

The fix is to pass Strs.get(position) straight into putExtra and to keep a single finish(). I am not renaming the variable, because a one-use temporary isn't worth keeping. The result code 10, the "str" key and the joined string all stay the same, so callers see no change. A test should confirm that both paths still return result code 10 with the expected "str" value and that the activity finishes.